In the content-type delete handling of PaginatedRepositorySync, a local variable holding the delete WHERE fragment is misspelled as "delteWherePart". Rename it to the correct spelling so the code reads cleanly and searches for "deleteWherePart" find it. Behaviour must not change.

In the loop over TABLE_DEFINITIONS entries that have createDeleteWhereDeltaFromContentTypeDelete set, the code calls that function with deleteTable and valueMap and stores the result in a local called delteWherePart. If the result is null it returns early from that iteration. Otherwise the value is passed as the last argument of the TableChangeDelta built with METHOD_DELETE and deleteContentTable. The name is a typo. It is easy to misread and does not turn up when someone searches for "deleteWherePart".

The fix is a pure rename of a local, with two places to touch: the declaration and the single use in the TableChangeDelta constructor call. Because the variable is local to the lambda, nothing outside it can depend on the name. No other file changes. The null check, the groupByKeyForDeletes / groupByKey fallback and the batching stay exactly as they are. A test that compiles the module and checks that delete deltas still carry the same WHERE fragment is enough.